In the audio activity, calls that pass Android resource IDs carry needless explicit casts to int. This affects the context-menu items, the menu header title and the content-view layout. The casts add noise, hide the fact that these are resource references, and make the code look like it is converting values when it is not. The calls should read as plain resource-ID arguments, and behaviour should stay exactly as it is.

At present, the playlist context-menu builder wraps every R.string identifier in an int cast. That covers the track info, ringtone, notification sound, alarm sound and share items, plus the header title fallback. The setContentView override does the same with R.layout.audio_main. Generated R fields are probably already static final ints. If so, each cast is a no-op, and overload resolution on ContextMenu.add, setHeaderTitle and setContentView already picks the int-taking variants. My plan is to drop the casts and leave every call otherwise unchanged. I will not use string lookups or local constants, because the methods already take resource IDs directly.

The one risk to check is overload choice. ContextMenu.add and setHeaderTitle also accept CharSequence overloads, but an int argument cannot bind to those, so nothing shifts. The same goes for setContentView with its View overload. The menu group IDs, item IDs, order and the conditions on ringtoneMenuEnabled, hasTelephony(), notificationMenuEnabled, alarmMenuEnabled and shareMenuEnabled all stay the same. Nothing else needs to change. A test, if any, should confirm that the context menu still shows the same titled items and that the audio_main layout still inflates. Mostly, a clean compile is what matters.